The cart-based play screens keep a running figure that tracks how many points the current cart entries add up to. The field that holds it is called `dumyWltAmt`, and the method that syncs it to the cart total is `UpdateDummyWlt`. Both names suggest a fake or placeholder wallet rather than the points already committed to the cart. That misleads anyone reading the balance logic. The field and its sync method should be renamed so the names say what the value means. The rename should be consistent across every play activity, and behaviour must not change.

In this activity, `checkBalance` accepts an entry only if `wlt_amt` is strictly greater than the points. An accepted entry is taken off `wlt_amt` and added to `dumyWltAmt`. After the cart total is recomputed, `UpdateDummyWlt(total_pl_amt)` subtracts the difference between the two values, which simply leaves `dumyWltAmt` equal to the cart total. So the field is the amount staked in the cart, not any kind of dummy wallet. The misleading name is the whole problem, because the doc comments have to explain what the value really is.

I'll rename the field to `stakedAmount` and the method to `UpdateStakedAmount`. I'll update the doc comments and the call site after the cart recalculation to match. I considered collapsing the method body into a direct assignment, since its net effect is exactly that. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review. The float equality check and the mix of `Integer.parseInt` and `Float.parseFloat` stay as they are. The same pattern appears in sibling activities such as JptDbjActivity, DpBlkActivity, StrOeActivity, StrCpActivity and StrTwoDpActivity, so each needs the same rename to keep the codebase consistent. There are probably other activities with the same pattern that still need a look.

Both identifiers are private or package-level. Still, I should search the project for any remaining references to `dumyWltAmt` or `UpdateDummyWlt`, including layouts or reflection-style usage, so nothing stale is left behind. A test should confirm the behaviour is unchanged. With a balance of 100, an entry of 100 is refused. An entry of 40 leaves 60 and sets `stakedAmount` to 40. After a cart update, `stakedAmount` equals the cart total, for example 70 reconciled against a total of 40 gives 40.